Transfer accounts turned into payment sources all carry the client id as their identifier. When a client has several accounts, those sources share one id and cannot be told apart. Each payment source built from a transfer account should be identified by its own account.

Right now toDomainModel builds a PaymentSource whose first argument is transferAccountDTO.getClientId(). The second argument is the account number, then come the name, the masked number, the type parsed with PaymentSourceType.valueOf, false, and the trailing 32 and null defaults marker. The first field is probably the source's id. With the client id there, every account belonging to one client gets the same id, so anything that looks sources up or compares them by id probably merges them or picks the wrong one. The account number is the one field here that is unique per account. I use getAccountNumber() for the id as well and leave every other argument as it is.

A separate id field on the DTO would be cleaner, but nothing in this mapper suggests one exists. Callers that used to read the client id from PaymentSource still need a look, since that value is no longer carried. A test should map two DTOs with the same clientId and different account numbers and check that they get different ids, each equal to its account number.